The main screen builds its whole layout in Java. It creates the container and the four-tab bottom bar by hand, hard-codes the Chinese tab labels in the class, and then calls setContentView itself, while getLayoutId returns 0. This means nobody can restyle or translate the tabs without editing code, and the activity skips the base class's normal layout path. I want the main screen's structure, including the tab labels, to come from a layout resource like other screens do. Tab switching and the config-driven home page must behave exactly as they do today.

Right now MainActivity returns 0 from getLayoutId, and main() builds everything itself. It makes a vertical LinearLayout holding a weighted FrameLayout as mContainer. Under that it makes a white tab bar and fills it with a TextView for each entry in the TABS array. Each TextView is centered, set to 14sp and padded with DpUtil. The method then calls setContentView(root) directly. The tab count, and so the sizes of mTabViews and mPages, all come from TABS. Styling and strings therefore live in code. It also sidesteps AbsActivity's usual path of inflating getLayoutId(), and I expect that path handles whatever the base class does around content setup.

The fix is to point getLayoutId at R.layout.activity_live_main and let the base class inflate it. main() then only looks up views. mContainer comes from R.id.container, and the tab bar comes from R.id.tab_bar as a plain ViewGroup. I size mTabViews from tabBar.getChildCount() and size mPages to match. Each child is cast to TextView and given the same showPage(position) listener as before. The TABS constant goes away, along with the Gravity, LinearLayout and DpUtil imports. I need to import com.pelbelia.main.R explicitly. The rest of main() does not change, including the CommonAppConfig.getConfig call that builds the home page from config.

I could keep the labels in a string array and only move the structure to XML. Counting children is simpler, though, and it means the layout alone decides how many tabs there are. The other screens being converted alongside this one follow the same pattern. PersonalUserSureDialog, PayWayDialog and LiveAddImpressViewHolder all switch to inflated layouts and findViewById lookups. I want this activity to match them.

There are edge cases in the new layout. Every direct child of tab_bar has to be a TextView, or the cast fails at startup. That means no dividers or wrapper views inside the bar itself. The children must also appear in the order showPage expects: home, trends, ranking, mine. Code elsewhere in the class probably indexes mPages by position, so the layout needs exactly four tabs unless that code changes too. The container must keep taking the remaining height above the bar, as the weight-1 FrameLayout did. The tabs need a look at their padding and size so they render as before. Color is still imported, so the code that colors selected tabs is probably untouched and keeps working on these TextViews.

The layout file itself has to be added to the main module with ids container and tab_bar. To test, launch MainActivity and check that four tabs appear with the right labels. Tapping each tab should show the matching page. The home page should still load after the config arrives, and there should be no ClassCastException from the tab bar children.